The helper `isHomeFlagSet()` in LauncherUtils has a name that hides what it reports: it returns `HomeActivity.isLandscape`. Every caller branches on the wide or narrow grid layout. The call sites, including the home database code, should say plainly that they depend on the landscape layout, so readers stop guessing what the "flag" is.

`LauncherUtils.isHomeFlagSet()` only returns `HomeActivity.isLandscape`. In this database class it decides two things. One is whether `x` and `y` are written into the content values. The other is whether, on the narrow grid, an item with non-zero `y` is folded into the stored rows of six. For `y == 1`, that fold adds 3 to `x` and sets `y` to 0. AppSettings decides 6×2 against 3×4 on the same call. So do Desktop, ItemEditor and several spots in HomeActivity. The word "flag" tells a reader nothing, which is why comments keep saying "wide layout".

I am renaming the method to `isLandscapeLayout()` rather than adding a wrapper next to the old one. A wrapper would leave two names for the same thing. Every caller has to switch in the same change, here and in those other classes. The AppSettings doc comment also has to change from "with the flag set" to "in the landscape layout". Behaviour does not change. Existing tests should pass as they are, still checking 6×2 against 3×4 and the row folding from the narrow grid into rows of six. A compile check will catch any caller I miss.